The coordinate datum engine in `Coord` no longer builds against the current struct classes. Its forward and inverse datum paths still ask the ellipsoid for its parameters, fill zero seven-parameter sets and fetch the HFix height correction under member names those classes do not offer. While this stays broken, the online coordinate service cannot convert WGS84 points to a local Gauss grid or back. `Coord` should compile again with the arithmetic unchanged, and a test should confirm that a Bursa conversion from WGS84 to a Krassovsky 3-degree grid matches independently computed values and inverts cleanly.

`convertDatum` and `inverseDatum` in `Coord` reach into `tps.pEllipser[...]` many times. They cover the grid path, the source-ellipsoid projection, the Bursa/Modensky space-coordinate detour, the zero-parameter detour and the Onetouch branch. Each time they pull two numbers through `getA()` and `getB()` and pass them as the first two arguments to `convertPoint` and `inverseConvertPoint`, and as the two arguments after the projection model to `projectPlanar` and `projectWithHeight`. The ellipsoid struct now exposes those values as `getSemiMajorAxis()` and `getFlattening()`. The zero seven-parameter block builds a `ZHDSevenPar` and calls `setDeltaX`, `setRotateX`, `setScale` and related setters. `ZHDSevenPar` is final with private parameter fields and only offers `setDX`/`setDY`/`setDZ`, `setWX`/`setWY`/`setWZ` and `setK`. The `setDeltaX` spelling belongs to the separate `SevenParams` wrapper in the coordtransform package, which is probably where the mix-up came from. The HFix branches in both directions call `CoordTransform.solveHFix2`. The name to use is `solveHFix`, though I still need to check that it takes the same model, parameter set and plane x, y and returns the same correction.

The fix is to use the names the structs actually have. I don't want to add `getA`/`getB` or `setDeltaX` aliases back onto the structs. That would keep two vocabularies alive for the same fields, and the test and the other callers already use the descriptive names. I also won't cache the ellipsoid parameters into locals and restructure the branches. That is a larger edit to code whose branch-by-branch height handling is delicate, and a rename keeps every call site doing exactly what it did.

The main risk is argument order. Every call has to pass the semi-major axis first and the flattening value second, matching the old `getA`, `getB` order. A swap would still compile and silently produce nonsense. The flattening slot holds the inverse-flattening figure. The test stores 298.257223563 and 298.3 there, and the helpers receive it that way, so nothing about its meaning changes. Only the accessor name changes.

The zero block needs the same care. The parameter set must stay all zeros, with K set to 0.0 ppm, before the optional `perturb` call. I am not touching the encryption handling at all, only the setter names. Source and local ellipsoid indices (`getSouceEllips`, `getLocalEllips`) must stay where they are in each branch, including the odd spelling of the former.

Other callers of the old ellipsoid and seven-parameter accessors elsewhere in the project probably need the same rename, and I should search for them rather than assume `Coord` is the only one. Any remaining `solveHFix2` references also need a look.

The test should pin the whole Bursa path end to end. It uses WGS84 as the source and Krassovsky as the local ellipsoid, a 3-degree Gauss projection with central meridian 114°, and shifts plus a Z rotation and scale in ppm. It converts a point at 30.25°N, 114.6°E, 60 m and compares northing and easting with an independent ECEF, Helmert, geodetic and Krüger computation within 3 mm, and height within 1 mm. It then runs `inverseDatum` on the result and expects latitude and longitude back within 1e-9 degrees and height within 0.1 mm. A swapped axis/flattening pair or a missing scale would fail this at once.